Several UI tests need to log out from the hall and sign back in. Each one spells out the same three steps: tap the logout button, wait for the Gree login screen, then sign in. That repetition is noisy and fragile. Tests want a single host step that signs in again from the hall.

In RoomTest, re-signing in means tapping R.id.function_out, awaiting GreeLoginActivity, and calling host.signIn(). MarketActivityGreeTest repeats the same sequence and chains findViewById on the HallActivity that signIn returns. TableSocialTest repeats it twice. Every one of these tests imports GreeLoginActivity only for this. I'll put the sequence on AppHost as signInAgain(), which returns the HallActivity from signIn(), so callers that inspect the hall keep working. AppHost already imports the hall and market activities, so the GreeLoginActivity import moves there and leaves the tests.

I choose a host method over a shared test base class because the tests already go through host for every step. The method assumes the caller is in the hall. That is why TableSocialTest still calls backToHall() first. In RoomTest I keep the experience and level checks exactly as they are. The tests themselves are the check: the experience assertion and the VIP badge assertion must still pass through the new method.